The splash screen can leave users stuck or open Home twice. When the ads config lacks an expected key, the parse error is swallowed, no ad network starts, and Splash just stays put with nothing opening. In the IronSource path there is a 7-second fallback that opens Home. If an interstitial later becomes ready or fails to load, Home can open a second time. If the interstitial fails to show before the fallback, Home should open at that point. Whatever the ad SDK does, Splash should lead to Home exactly once.

Today a JSONException thrown while reading the ads config is caught and ignored. Only the progress dialog is dismissed, so nothing is started. The existing test in SplashTest encodes this by expecting Screens.splash("max_nativeads", null) to return null. GUID is also read with getJSONArray, so a config without it would throw, even though a network branch has already started by then. In the IronSource listener, onInterstitialAdReady shows the ad whenever isfirst is 1, without checking whether the fallback already set isadLoadTimeFinish. onInterstitialAdLoadFailed starts HomeActivity unconditionally. Either callback arriving after the fallback therefore acts a second time.

I want the catch to go to Home, and GUID to be read with optJSONArray so that a missing GUID leaves guidData null instead of failing. The ready and load-failed callbacks should both check isadLoadTimeFinish, which is the flag the fallback and the show path already use. Reusing that flag keeps one notion of "Home already opened" instead of adding a second one. I still need to check that the show-failed callback opens Home and sets the flag. GuideDetailsActivity needs similar care, because guidData may now be null there. Its IronSource branch should also go straight on when there is no connection. The request-error path should finish Splash once Home is open.

In SplashTest I rename the missing-key test. It should assert that HomeActivity opens while maxbannerAdsId stays "" and guidData stays null. A new test serves stubs/ads-config/ads.json through AdsConfigServer with the active network set to null. In the first run, nothing has opened after one step. A simulated show failure then opens Home. In the second run, ten steps let the fallback open Home. A load made only afterwards must not open anything further.